The row classes for the tournament top tables are called Bt and Bl, and those names tell a reader nothing. They should have names that say they are the top batsman and top bowler list items, everywhere they are used. That includes their view bindings and the comments that mention them.

Right now the batsman row class is Bt, with a nested Bt.ViewHolder. Its binding class, Bt$ViewHolder_ViewBinding, holds a Bt.ViewHolder target. It looks up each view as optional, and unbind clears the target and throws "Bindings already cleared." if called a second time. Bl has the same setup for bowlers. I am renaming Bt to TopBatsmanItem and Bl to TopBowlerItem. The binding classes have to follow the renames: their class names, constructor parameter types and the local in unbind all change. The lookups and the unbind behaviour stay as they are.

TData's lists and accessors, the comparators, compareTo and withIsDraggable all need the new types. Comments that name Bt or Bl need updating, including the one in BowlerPlayer's binding and the one in TournamentActivity. The JSON field names bl and bt stay as they are, so parsing probably still maps correctly. The real check is that it compiles and the top tables still bind their rows.